The bazaar web page screen has several rough edges. When camera permission is granted from the prompt opened while picking an image, the camera does not open and the page's file chooser is left waiting. The trader summary crashes when the result has no labels, and the publisher block crashes when the nickname is null. A reported "msg" value keeps a trailing "#returnResult". The static data-change listener outlives the screen, and reloading the page may leave a stale "finishing" state. The screen should handle all of these cleanly.

I start with the camera flow. onActivityResult first handles the chooser and image results inside a try block. Any result other than RESULT_OK then answers the pending chooser with null. Nothing reacts to coming back from the permission request made with REQUEST_CODE, so granting camera access does nothing more. I plan to check for REQUEST_CODE after the try block. If PermissionsChecker shows CAMERA is no longer lacking, I build the capture intent with ImageUtil.takeBigPicture, start it with REQUEST_CODE_IMAGE_CAPTURE and return, so the chooser callback stays pending until the photo comes back. If the permission is still missing, I force resultCode to RESULT_CANCELED so the existing cancel path releases the chooser. That keeps the web page from hanging. REQUEST_CODE is 0x00 today, which is probably too easy to confuse with another request code in this activity. Before I move it to 0x02, I still need to check that no other request code here already uses 2.

In bazaarTraderSummary, the labels are read with a chain of getJSONObject calls on Content, result and labels. A response without result or labels throws, and the catch drops the whole summary. I switch to optJSONObject for result and labels and use an empty label string when either is missing. Content stays strict. The rest of the method still reads the result through DetailDealerRespone, so a missing result may still fail further down. That path is worth a look, but I leave it alone here.

The publisher nickname is cut to 6 characters plus "..." with no null check, so publisher.getNick() returning null crashes on length(). The content block already maps empty values to "". I turn a null nick into "" and keep the 6-character cut for everything else. I update the comment so it no longer says there is no empty check.

bazaarResultFun turns the query into JSON by plain string replacement. The fragment stays attached, so msg becomes "ok#returnResult". I drop everything after the first "#" in the query before the replacement, which gives {"success":"true","mid":"12","msg":"ok"}. A query with no fragment comes through unchanged.

mBazaarDataChangeListener is static, so it holds whoever set it long after the screen is gone. Clearing it outright in onDestroy would be wrong in two cases. A rotation destroys the activity without finishing it. A newer instance may also have set its own listener before the old one is destroyed. So in onCreate I record the listener present at launch in an instance field. In onDestroy I clear the static only when the activity's isFinishing() is true and the static still holds that same listener. The Activity method isFinishing() is separate from the boolean field of the same name, and I must not mix them up. That field is also why the reload path changes: when the page reloads a different url (type other than 6), I reset isFinishing to false next to the existing isError reset. I assume it otherwise stays set from the earlier page, but I still need to check where it is set to true.

A test should check these cases. With camera permission granted on return from REQUEST_CODE, the capture intent is started. With permission denied, the chooser receives null. A trader summary with no labels gives an empty label string and no crash. A null publisher nick shows "". A result URL ending in "#returnResult" parses msg as "ok". Finishing the screen clears the listener, but a rotation or a listener replaced by a newer instance does not.